When several photos are chosen in the image picker, the copies can overwrite each other. Picks copied within the same millisecond get the same file name, so the result list points more than once at one file and some chosen images are lost. Every chosen photo should keep its own copy.

Right now the loop over `photos` copies each entry that has `isChoose` set and an existing path. The copy goes into a file from `FileUtils.createFile`, named `System.currentTimeMillis()` plus ".jpg", and its absolute path is added to `copiedPaths`. Copying a few small files usually takes less than a millisecond, so two picks can get the same name. The second copy probably overwrites the first, or lands in the same file. Either way `copiedPaths` ends up holding duplicate paths and the earlier image is gone.

The smallest fix is to add the loop index `i` to the name. Within one pass, `i` is unique per photo, and it keeps the timestamp prefix that separates one batch from the next. I could sleep between copies or use a random suffix, but a sleep is slow and a random name is harder to trace. The extension stays ".jpg" even for png or bmp sources, and I'm not changing that here. A test should pick several images in one batch and check that `copiedPaths` holds distinct paths, each with its own content.